If the microphone is activated again while its pulse animation is fading back, the new activation is silently dropped. The microphone then sits active with no pulse. An activation that arrives during the fade should bring the pulse back once the fade finishes, so the visual state matches the real one.

In MicrophoneDrawable, animate() returns early whenever isAnimating() is true. The doc comment says animator stays non-null both while the pulse runs and during its fade back, so a second activation in either phase does nothing. That is fine mid-pulse. During the fade it is a problem: when the clear animator ends, it sets animator to null and isClearingAnimation to false, and nothing restarts the pulse, even though the view is active again. I want to keep the early return and not cancel the fade. Instead, the early return records whether we were clearing. A new boolean set from isClearingAnimation does this, so an activation mid-pulse leaves it false.

At the end of the fade, after animator and isClearingAnimation are reset, I check that boolean and clear it. I call animate() again only if isActive and isAttachedToWindow() still hold, so a deactivation or a detach during the fade wins. A test should activate during the fade and check that a new pulse starts after it ends. It should also check that an activation mid-pulse, or a deactivation before the fade ends, starts nothing.